Attention values from the headband reach the subscriber only if the stored attention sink happens to be one specific adapter class. Any other sink makes delivery throw a cast failure. Any AttentionCallback set as the sink should receive each attention value on the main thread, so other subscribers, such as the reactive forwarder, can listen.

Right now AttentionListenerAdapter posts a Runnable to the main thread. When it runs, it reads headband.attentionSink, checks it for null and casts it to AttentionCallbackAdapter to reach its inner callback field. AttentionCallback is only a marker interface with no methods, so nothing about the type ensures the cast works. Any sink that is not that adapter or a subclass of it, including MeditationForwarder, fails on every delivery. The cast is the problem, not the threading. I considered making the other sinks subclass AttentionCallbackAdapter, but that keeps the hidden coupling in place. Instead I give the interface a real method, onAttention(double), and call it directly.

Reading the sink at delivery time and the null check both stay as they are, so clearing or replacing the sink still takes effect on later deliveries. MeditationForwarder needs to implement AttentionCallback and pass the value to its Function1. The interface's comment and this class's comment both need updating. Any remaining sink classes, including the old adapter, probably need an onAttention implementation too, and that still needs a check. A test should set a sink that is not an adapter, trigger a delivery, and confirm it gets the exact value after the main-thread post. A second test should confirm that a null sink does nothing.